The edit-subscription screen's add-recipient result handling still calls the fragment and session through older names (executeCommand, requestRecipient, sessionData), while the rest of the app now uses a different set. The handler should reload the new recipient and clear the intra-FI container through the current API, so the screen builds and behaves like other screens.

When an add-recipient result comes back and the fragment is present, the handler reloads the recipient under id 1062. If CBS is enabled, it sends a GetSingleRecipientCommand with the loading_recipient_message string. Otherwise, it builds an IntraFIRecipientInfoObj from the fiid and the session userId and passes it to requestRecipient. If the fragment is missing, it removes IntraFIRecipientsDataContainer from AppSession's sessionData. Other call sites now use different names for these same operations. ScheduledTransferDeleteListener hands its command, message and id to onRequestResult and sends its info object through startLoadingRequest. The widget factory reads containers from AppSession.getInstance().dataContainers. So this activity is the one falling out of step.

I'll switch to the same three members and keep the arguments, the 1062 id and the branching unchanged. The name onRequestResult is unclear for something that runs a command, but it is what sibling screens call, so matching them is the consistent choice. I still need to check whether any other callers use requestRecipient or sessionData. A test should confirm both branches still issue the 1062 load. It should also confirm the missing-fragment path leaves no IntraFIRecipientsDataContainer in dataContainers.